Calling setViewPager on the tab strip more than once, for example when a screen rebinds or swaps pagers, leaves the old page-change callbacks attached. Stale callbacks keep firing, and the new tabs may not show the pager's current page as selected. Rebinding should leave exactly one active listener and correctly highlight the current tab every time.

Today setViewPager creates an anonymous SimpleOnPageChangeListener and adds it to the pager with no reference kept, so it can never be removed. A second call with the same pager stacks another listener, so onPageSelected runs select() several times. A call with a different pager leaves the old pager driving this strip. There is also a problem with the selected field: removeAllViews discards the old tabs, but selected keeps its old value. If select() returns early when the index equals selected (I should confirm that in select), the fresh tab for the current item never gets its selected state, and the unselected callback could target a view that no longer exists.

I'll keep the listener in a field and remove it from the previous viewPager before reassigning. Detaching through the old field reference handles both the same-pager case and the changed-pager case. After building the tabs, I reset selected to -1 before calling select(pager.getCurrentItem()). A test should call setViewPager twice and then check two things: a page change calls select once, and the current tab ends up selected after each rebind.